Every screen test repeats the same setup and teardown by hand. Each one waits for the stub server, builds the app host, clears its own content URIs, launches, and closes afterwards. This copying is easy to get wrong. Tests should state only which tables to clear and let the host handle the rest.

ScreensTest keeps a private AppHost field. Its @Before method awaits StubServerAddress, constructs the host and calls launch(), and its @After calls close(). The other screen tests do the same and also delete one or more ArtistPlusProvider URIs through host.app's content resolver before launching. BlogsTest already uses AppHost as a JUnit @Rule, but it still clears blogUri in its own @Before, and that @Before runs only after the rule has set things up. I want every test to declare a single @Rule field, `new AppHost(uris...)`, with no arguments when nothing needs clearing, as ScreensTest needs.

For this, AppHost has to take varargs URIs. Inside the rule it should await the stub server, delete those URIs before launching, and close in a finally block so teardown still runs when a test fails. The ordering is the edge case to watch: the deletion must happen before launch, or a sync could repopulate the tables. Tests that also need AppHost.decoder() can keep a small @Before, probably because nothing there depends on launch order. The existing tests themselves should confirm that behaviour is unchanged.